The plugin editor screen and the other editor screens do not agree on what an icon is. Some code treats icons from the shared icon library as one type, other code as another, even though they are the same vector icons, and many call sites cast lazily loaded icons to whichever type they expect. That makes the icon library hard to change and lets a wrong cast slip through to runtime. Every screen, this editor included, should use one icon type. The back, rename, share, libraries and Done icons should look and behave as they do now.

In the plugin editor content, the header's back button gets its icon from IconLibrary.back(), typed as IconImage, and draws it with IconDrawing.icon at a 22-unit square size with the detected text color. The Done button works the same way with IconLibrary.done() at a required 40-unit size and ColorConstants.ICON_TINT. The overflow menu reads the RENAME, SHARE and LIBRARIES entries through getValue() and casts each result to IconImage before passing it to ButtonComposables.menuButton. Other screens reach into the same library but call the result ArrowBackVector, so one kind of vector icon has two names, and a cast to either one only holds while the library happens to return an instance of that class.

I want a single type for these icons. StyledRect is the one the other screens are moving to: the brush actions menu, the brush settings tabs and keypad, and the text alignment panels all switch their ArrowBackVector or IconImage locals to it. So here I retype the back and Done locals and change the three casts on the lazy menu icons to StyledRect. I could drop the casts by giving the lazy values a precise type, but the same cast-from-getValue() pattern is used all over the codebase, and changing how the library exposes its entries would spread the work well past a type rename. Keeping the casts and only changing their target keeps this step mechanical.

The casts are the risky part, since they are checked only at runtime. Every IconLibrary entry used here (RENAME, SHARE, LIBRARIES, and the back() and done() accessors) has to actually produce a StyledRect once the rest of the change lands. IconDrawing.icon and ButtonComposables.menuButton probably have their parameter types changed elsewhere, and I still need to confirm that, along with any other callers of those helpers. Nothing else should move. The composer flag arguments (432, 3504, 48, 28), the remembered action providers keyed on onDismiss, editorViewModel, coroutineScope and context, the 11-unit spacer, and the content descriptions all stay exactly as they are.

Compiling catches the declaration mismatches but not the casts. A test should open the plugin editor, expand the menu, and check that the Rename, Share and back-to-libraries items render with their icons and no ClassCastException. It should also check that the Back and Done icons appear with the content descriptions "Back" and "Done" at their existing sizes and tints, and that tapping each menu item still fires its remembered action.